This rules class, and a few neighbours in the same AT series feature, are full of explicit casts that serve no purpose. The IoC registry lookups, rule and flow group factories, data set queries and collection iterators already give back the right type, yet every call is wrapped in a cast. That clutters the code, draws redundant-cast warnings and makes the real logic harder to read. I'd like these casts gone across the feature so the code says only what it needs to. Behaviour must not change: the same queries, joins and return values as today.

Right now SeriesATRules casts almost everything it gets from the framework. The static ruleManager field casts the result of DIFIoCRegistry.getRegistry().getImplementation(IRulesManager.class) to IRulesManager. The factory method casts ruleManager.getRuleGroupInstance(SeriesATRules.class, parameters) to SeriesATRules. The NumeracaoDoc lookups in canFinalizarSerieAT, canRegistrarSerieAT and the method before them cast the query result to NumeracaoDoc. The two directory-based finders cast getNumeracaoDocDataSet().query()...singleValue() and getSeriesAtDataSet().query()...singleValue() to NumeracaoDoc and SeriesAt. Near the end, a method returns (UserPasswordAT) object even though it has just checked getUtilizador() and getPassword() on a userPasswordAT local.

These APIs take a Class argument or hang off a typed data set, so they probably already return the requested type. That would make every cast redundant. The code compiles with them, but it is noisier than it needs to be, and a reader is left wondering whether some cast is there to narrow a raw type. I'll check that getImplementation, getRuleGroupInstance, getFlowInstance and the data set query's singleValue really are generic before I drop anything. If any one of them returns Object, removing its cast breaks the build, so the compiler will catch a wrong assumption.

The fix is just to delete the casts and let the assigned or returned type come from the method signatures. I won't swap them for local variables or helper wrappers. That adds indirection for nothing, and the typed return values already carry the information. The UserPasswordAT case is slightly different. I'll return the userPasswordAT local rather than casting object again. That local is presumably object already narrowed, and it is the variable the null and emptiness checks just ran on. Returning it makes clear that the checked value is the one handed back. I'll confirm how userPasswordAT is assigned so the returned reference really is the same one. The comments about left outer joins and inner joins describe the queries, not the casts, so they stay as they are.

I don't expect a behaviour change. With generic return types, the compiler still puts a checked conversion at the assignment or return site, so a wrongly typed result would still fail. It would just fail at an implicit check instead of an explicit one. The query chains stay the same: the same filters on IDIFINANCEIRA, IDSERIE and TIPODOC, the same addJoin calls with LEFT_OUTER_JOIN and NORMAL, the same singleValue. Null results pass through as before.

The same pattern appears elsewhere in the feature, so I'll clean it up there too. ATSeriesConfiguration and ATCertificatesConfiguration cast getImplementation(IConfigurations.class) before calling readConfiguration. SeriesATFlow casts flowManager.getFlowInstance(SeriesATFlow.class, parameters). DadosSeriesATCalcField casts the first element of numeracaoDoc.getSeriesAts().iterator().next() to SeriesAt, and dropping that cast only works if getSeriesAts() is a typed collection. I'll check that before editing, and leave its comment about iteration order alone. A search for other "(IConfigurations)"-style casts on registry calls in this module is worth doing too.

Since the change is purely about types, the main test is that the module compiles cleanly with no new warnings. Beyond that, the existing tests for canFinalizarSerieAT and canRegistrarSerieAT, the series lookups by serieATID and idSerie, and the configuration loaders should pass unchanged. A test that the credentials method returns the populated UserPasswordAT instance would pin down the one spot where the returned expression changes.